The view binders for the device settings screens, including the smoke sensor settings screen, look up their views through single-letter finder calls. The names give no hint of what each call does: which one returns a typed view and which returns a plain View, or whether a missing view is an error. Every binder should make these lookups through clearly named finder operations, so the binding code reads plainly and stays consistent across all the binders. This matters because these binders are edited by hand. Reviewers need to tell at a glance that each lookup is required and typed correctly.

Right now the smoke sensor binder's ViewUnbinder fills seven fields: tv_name, et_device_name, tv_imei, tv_ivid, tv_camera_name, tv_camera_mac and navigateTitle. It does this with finder.d, passing the source, an id, a description string and a class such as TextView.class or EditText.class. It then gets three click-only views, btn_navigate_left, ly_delete_camera and ly_navigate_rightsave, with finder.c, passing the source, an id and a description. From the arguments alone I can infer that d is a typed lookup and c returns an untyped View. Nothing in the names says so, though, and nothing says that a missing view fails instead of returning null. The same pattern runs through the sensor rename, sub-device TSL, photo doorbell settings and photo doorbell TSL binders. That last one even implements an interface named c and exposes a method named a that takes a b. The single-letter names are the whole problem here. Behaviour is not in question.

I am going to rename the two calls in place. d becomes findRequiredViewAsType and c becomes findRequiredView, with every argument kept exactly as it is now. That includes the description strings such as "method 'onViewClicked'", which name the field or method in lookup error messages. One alternative is to add a small helper in each binder that wraps d and c. That would leave the unclear names in the shared type and repeat the wrappers in every file, so I am not doing it. Another alternative is to keep c for views that serve as both field and click target. I am not doing that either, because the rule should be simple: a typed field lookup uses the typed call and everything else uses the plain one.

This only works if the finder type actually offers these two methods with the same parameter order and the same required-view semantics as d and c. That still needs a look. The photo doorbell TSL binder is also moving its imports and signatures to butterknife.internal.Finder, ViewBinder and bind. Every other binder that calls d or c has to move in the same step, or the build breaks. The DebouncingClickListener and DebouncingOnClickListener wiring stays as it is, and so do the stored views that unbind uses to clear listeners.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, for example that et_device_name is an EditText. It should also check that clicking the back, delete and save views still reaches onViewClicked once even after a rapid double tap. A second case should bind against a layout missing one id and assert that binding throws with the matching description string in its message.